In the credit order list, scrolling makes rows show wrong details. When an order has no product image, name, description, amount, rate or creation time, its row keeps the value from whichever order used that recycled row before. The rate label and rate text can also carry over. Every row should show only its own order's data. Missing fields should appear blank, or as "--" for the rate, and should never show another order's values. Otherwise users see misleading amounts and rates on their orders.

In `CreditOrderAdapter.getView`, every optional field write sits inside a guard such as `TextUtils.isEmpty(...)` or a null check, and none of those guards has an else branch. This is a recycled-view adapter, so the holder's views still hold the previous item's text and image. A null `getProductName()`, `getAmount()`, `getCreateTime()` or `getSuccRate()` leaves stale content on screen. The rate label is set only when `getSuccRateType()` is 1 to 4. The `time` field is assigned inside that same branch, so a null type keeps the old label and the old `time`.

The fix is to write every view on every bind. Text fields get an explicit empty string in an else branch. For the approved rate I use "--" rather than blank, so a missing rate reads as missing. Before the rate-type checks I reset `time` to "" and set the label to the monthly wording "贷款月利率", so an unknown or null type gets a sane default, and types 1 to 4 still override it. I prefer else branches over clearing everything at the top of `getView`, because each field's fallback then sits next to its normal case. For the image I also have to clear the view and stop any pending load. Otherwise a slow earlier request could finish into the recycled row. The existing comment says rows without an image skip the cast on `context`. So I call `displayImage(null, ...)` through `CAllOrderActivity` directly. I still need to check that `displayImage` can be called that way and that a null URL really clears the view and cancels the pending load.

A test should bind a fully populated order to a holder, then bind an order with every optional field null into the same convertView. It should assert that the name, description, amount and time are empty, the rate shows "--" when the order is approved, the label shows the monthly wording, and the image is cleared.